The app-level helpers in `com.caltenor.afdl.utils.AppUtils` are being retired in favour of `com.caltenor.afdl.util.DeviceUtil`. `AppCheckUpdateManager` still depends on the old class to install a downloaded update. It needs to move over so the old class can go away, and installing an update has to keep working.

Today `AppCheckUpdateManager.installApk()` checks that `savePath` is non-empty. It then calls `AppUtils.installApp` with the application context and that path. The class also imports `FileUtils`, `NumericUtils` and `SharePrefUtils` from the old `utils` package. Other callers are moving off `AppUtils` as well: `ApiFactory` for the UUID, the video-submit service for the process name, and `PayMethodImpl` for the package check and opening a URL. So this file has to follow, or it will hold the old class alive. The replacement for the install call is `DeviceUtil.installApk`, with the same arguments.

I'm keeping the change narrow. Only the `AppUtils` import and that one call change. The empty-path guard stays as it is. The other `utils` imports stay where they are here, even though `MediaUtils` already uses a `util.FileUtils`, because I haven't checked this file against that one.

Before relying on it, I still need to confirm that `DeviceUtil.installApk` accepts the same path form and does the same intent and permission handling as `installApp`. A test should cover two things: with an empty `savePath` nothing is launched, and with a set path the install is handed the exact saved path.